The sprite lists on a level have names that no longer match what they hold. The "pipes" list holds every interactive or animated tile the loader places (question blocks, item blocks, blinking, scripted, cycling and wobbling tiles). "Coins" holds Swingers. "Doors" holds whichever sprites the renderer marks as active in a frame. Anyone reading the level loader or the update loops has to work out the real meaning from context, and mistakes are easy. The lists should be named for what they contain, and how the game behaves should stay exactly the same.

As the loader scans each character of a level string, every interactive tile it creates goes in two places. It becomes the grid cell's actor through setTileActor, and it is added to getPipes(). This covers 'B', 'R', '[', the wobble tile, the two ItemBlock variants, and the three-cell 'T' and '}' groups, which place tiles at x, x + 1 and x + 2. Nothing in that list is a pipe. Both screens then walk it every tick, clear each entry's children and call advance(20). The list really means "tiles that animate". The same mismatch shows up in the routine that rebuilds part of the level from a new string at xPos. It clears getBricks() and getCoins() across the whole level, and that coins list only ever receives Swinger instances, which the renderer adds.

The cause is naming, not logic. The comments explain the gap between the names and what the lists hold. For example, the loader's comment says interactive tiles go "in the pipes list". I want the names to carry that meaning themselves. In Level, pipes becomes animatedTiles, coins becomes swingers, and doors becomes activeSprites, with the getters renamed to match. In the loader, each getPipes().add becomes getAnimatedTiles().add, and getCoins().clear() becomes getSwingers().clear(). The comments around those calls get the same words.

I could instead split the tile list by type, or merge the per-frame lists. The code does not call for either. The tick loop treats every animated tile the same way, and the active-sprite and swinger lists are filled by the renderer and emptied after each update. A structural change would risk changing order or timing. So this is a pure rename, and every call keeps its argument, position and order. That matters because the screens iterate these lists in insertion order, and the active-sprite loop checks each non-shell sprite for collision against every sprite, itself included.

The edge cases are about keeping existing behaviour. The 'T' and '}' branches still add three tiles each, in left-to-right order, and still overwrite columns x + 1 and x + 2 before those columns are scanned. The rebuild routine still clears bricks and swingers across the whole level, not just to the right of xPos, and nothing there adds any back. The loader's branches appear in several near-duplicate routines, and I have to catch every one of them. A getPipes call left in any one of them would fail to compile once the old getter is gone, which is a useful check.

Other files have to move in step. Level declares and initialises the lists. GameScreen and WorldScreen run the per-tick loops and the end-of-tick clears. LevelRenderer fills the active-sprite and swinger lists, and its call to isVisible2 is being renamed to isFacingPending as part of the same cleanup. Any other callers of the old getters still need a look, and a search should find them.

Tests should pin down that nothing observable changes. After a level with one of each interactive character is loaded, the animated-tile list should hold the same objects, in the same order, as the grid actors at those cells. That means three entries each for 'T' and '}'. After the rebuild routine runs, the swinger and brick lists should be empty. A frame of rendering followed by an update should still leave the active-sprite and swinger lists cleared.